The user service interface for the live room doesn't match the rest of the networking layer. Its endpoints carry short annotation names whose meaning is unclear, so nobody can tell at a glance which calls are GETs or POSTs, or which arguments go into the path, the query string or the form body. It also takes its request tag types from an older package, while the sibling goods and lottery services are moving to the common tag types. Endpoints, parameters and defaults should read plainly and use the shared tag types, with no change to what is sent.

Right now every endpoint in AlphaUserService is declared with one-letter or suffixed annotations: @f on the fetches, @o_2 on the form posts, @s on path segments, @t on query parameters and @c_2 on form fields. Read against the URLs and the @FormUrlEncoded markers, the mapping is consistent. Every @o_2 method sits under @FormUrlEncoded and takes @c_2 fields, and the {room_id} and {uid} placeholders always line up with @s arguments. So @f behaves as GET, @o_2 as POST, @s as Path, @t as Query and @c_2 as Field. Nobody should have to work that out from context, and the neighbouring services already use the plain Retrofit names.

The second problem is the tag type. getRoomUserList takes a @Tag RequestTag imported from shared.core.network.tag. Its defaults helper builds a DefaultRequestTag from shared.core.live.api.tag when bit 8 of the mask is set. AlphaGoodsService and AlphaLotteryService are moving off their own RequestConfig/DefaultRequestConfig pair onto lib.common.net.tag.RequestTag and lib.common.live.api.tag.LiveRequestTag. If this interface keeps the old pair, callers that build one tag and hand it to several services won't type-check. Interceptors reading the tag off the request would also see two unrelated classes.

I'll rename the annotations one for one and leave everything else alone. Every URL string, parameter name, parameter order and return type stays as it is, including Observable versus Single<ApiResult<...>> on getLiveSharedInfo, and @TrackedApi keeps its current import. The leading slash on the recommend path matters, because it resolves from the host root rather than the base URL path. I could tidy the path or fold the two tag imports into a wildcard, but that risks changing the URLs that get sent, so I won't. In the defaults helper I'll construct LiveRequestTag with the same arguments (null, null, 3, null) that DefaultRequestTag gets today. That assumes the new class has a matching synthetic-default constructor, which I still need to check in lib.common.live.api.tag. I also need to confirm that LiveRequestTag is a subtype of the new RequestTag, so that the assignment to requestTag compiles.

A few edge cases need care. follow and unFollow take room_id as a String in the path, while the rest take a long. That must carry over unchanged. getUserFstatus, getUserInfo and getUserNoteList are not under the live room path, and getUserNoteList uses {uid} rather than {room_id}, so its path argument has to stay bound to "uid". reportPushBegin puts its @c_2("space") annotation on a line of its own, separate from the parameter, and that becomes a Field on the same parameter. The sub_tag_id query on getUserNoteList stays a Query even though it is a tag id. It has nothing to do with the request tag.

Other places have to move with this. Any caller of getRoomUserList or its $default helper that builds a tag from the shared.core packages must switch to the common types. The wish-gift service is getting the same annotation renaming. Its delete endpoint still carries @b, whose meaning is unclear and which stays as it is there, so I'll leave it alone. Whatever imports bring GET, POST, Path, Query and Field into this file need checking too. If the short names come from a local alias package, that package may have no users left afterwards, and that needs a look.

A test should create the service against a mock server and assert the method, full path and encoded body or query for a sample of endpoints. Those are a form post like makeAdmin, a query call like getRoomAdminList, getUserNoteList with its uid path, and getRecommendTelrorioList to check the root-relative resolution. It should also call getRoomUserList through the defaults helper with the tag bit set. Then it checks that an interceptor sees a LiveRequestTag retrievable as RequestTag on the outgoing request, and that an explicit tag passed by the caller reaches the request untouched.